Several screens parse server response bodies into JSON objects, each with its own copy of the same try/catch, and one controller keeps a private helper for it. An error page or an empty body must still give the caller "no object" and never a crash. The duplicated copies should become one shared way that every screen uses.

Today LoginActivity's onUnauthorised and AssembleiaCadastroProcuracaoActivity's onError each call new Gson().fromJson(resultado, JsonObject.class) inside a try that swallows RuntimeException and leaves the object null. MinhaContaController has a private static lerJson that does the same but catches Exception. Since JsonUtil already holds the project's Gson setup, I'm putting a public static lerJson there and pointing all three callers at it. I'm using a plain Gson rather than the configured one because a JsonObject needs no date adapters.

Edge cases are a null body and an empty one (Gson probably gives null for both, which callers already check) and non-JSON or a JSON array (Gson throws, which becomes null). Catching RuntimeException is enough, because fromJson on a String throws only unchecked exceptions. After the change I'll drop the Gson import in the procuração activity and the controller's private method. Tests should pin null for null, empty, HTML and array inputs, and a real object for valid JSON.